The ad reporting helper that every ad format calls has method names that say nothing about the event they report, such as `mosqcalm`, `Signty`, `Relrit` and `Tigaph`. In the splash wrapper and the other ad classes, you can't tell whether a call logs a load, a click, an impression, a retry or a close without opening the helper. That makes the lifecycle code hard to review and easy to get wrong. The reporting calls should read as what they record. What gets reported, with which arguments and at which point in each callback, must stay exactly as it is.

The splash wrapper `Negotergic` builds a TPSplash and hooks its listener callbacks. Each callback reports to the `Infple` object. On a successful load it calls `mosqcalm` with the request id, source id, ecpm and `reqNum`. A click goes to `impare`. An impression calls `Signty` and then `bouldeminant` with the ecpm data. A show failure goes to `Vislay`. A load failure goes to `Relrit` while `retryCount < maxRetry`, then to `Tigaph` once retries run out. Close calls `vacble`. `onAdAllLoaded` calls `mushvice`, but only when its flag is true. `onAdStartLoad` calls `abouisle`. The load path calls `Catastmammal` when `retryCount == 0` and `ornism` with the retry count as a string otherwise. The show path also uses `Vislay` when the splash isn't ready, passing literal code and message arguments.

The trouble is that none of these names tells a reader which event is being recorded. The only way to check the lifecycle is to cross-reference the helper. The banner, interstitial-style and second splash wrappers (`Hoslty`, `Loosal`, `Monitweigh`) make the same calls, so the confusion repeats across formats.

I will rename the object to `AdReports` and give each method a name that states its event:
- `loaded`, `clicked`, `shown`, `revenue`
- `showFailed`, `loadRetry`, `loadFailed`, `closed`
- `allLayersLoaded`, `startLoad`
- `loadRequest` for the first attempt and `retryRequest` for later ones

I considered leaving the old names and adding explanatory comments at each call site, or adding a thin alias layer over `Infple`. Comments drift from the code. An alias layer keeps two names for one thing and doubles the surface every caller could use. A straight rename keeps one vocabulary. Argument lists stay identical, so the reported payloads, including the hard-coded format number passed at each site, do not change.

Some cases need care:
- Both uses of `Vislay` in the splash class mean a show failure, one from the SDK callback and one from the not-ready path, so both become `showFailed`. The not-ready path keeps its `Skipover.Proplane(...)` arguments untouched.
- The two request calls must stay on their own branches of `retryCount == 0`. Merging them would change what is reported.
- In the impression callback, `shown` must still come before `revenue`, and both must still come before the `Appraiarding` and `Assuence` calls.
- The close path still clears `splash` and `isLoading` exactly as before.

Every caller has to move in the same change, or the build breaks. That includes `Hoslty`, `Loosal` and `Monitweigh`, and probably further ad classes. `Hoslty` has a doc comment on `fallbackId` that mentions `Infple` by name, and it should name the new object. I still need to search the whole project for any remaining `Infple` reference, including reflection or string-based lookups. The reporting object's own file must be renamed along with its methods.

A test should pin down that each listener callback produces exactly one report of the matching event, with the same arguments as today:
- A load failure below the retry limit yields `loadRetry`, and one at the limit yields `loadFailed`.
- `onAdAllLoaded(false)` reports nothing.
- The first load reports `loadRequest`, and a retry reports `retryRequest` with the current count.
- Showing while not ready reports `showFailed` and then calls the listener with "-1" and "no ready".

Whether the reporting object can be swapped for a fake in tests still needs a look. If it can't, the check may have to fall back to compiling plus manual verification of the emitted events.